After HomeActivity is unlocked, a pending call number is placed only once re-registration has finished. While that wait runs, a later onResume can still see the same number and place the call a second time. Each pending number should be dialled exactly once.

In the else branch, the code starts a background thread that waits for re-registration by looping until SystemClock.uptimeMillis() has moved past a deadline. Only after that wait does it read ConfigApp.getInstance().getCallNum(), hand the number to CallFragment.sendHandlerMessage(1, ...), and then clear it with setCallNum(""). So for the whole wait the number stays in ConfigApp. Any onResume that runs in that window probably reads the same non-empty value and starts another call. The fix is to read the number into a final local on the calling thread, clear ConfigApp at once, and let the thread send the captured value.

I prefer this to adding a flag, because clearing the shared field is already how the code marks a number as consumed. I only move that clearing ahead of the wait. One edge case: if a new number is set during the wait, it stays for the next pass and is not lost or overwritten. The thread now sends whatever was captured, even an empty string. The old code could also send an empty string, so that behaviour is unchanged, but the empty-number handling in CallFragment still needs a look. A test should set a number, trigger this path twice before the wait ends, and assert that sendHandlerMessage receives that number only once.